The schema comparison tool misbehaves when a database is unreachable. If either connection fails, the error is only printed, and the constructor still goes on to compare structures with null connections. It also leaves per-table column result sets open while it walks the metadata. Separately, the column-list diff can fail when a value pulled from a table is null. The tool should compare nothing unless both databases are reachable, release metadata results as it goes, and treat null values as ordinary entries when diffing lists.

Right now the constructor calls read() and read2() and then rebaStructure() with no check. read() catches a failed getConnection and only prints it, so conn and s stay null. rebaStructure then runs against those null connections and probably throws a NullPointerException instead of stopping quietly. The simplest fix fits the existing flow: guard the rebaStructure() call so it runs only when both conn and conn2 are non-null. I'll also update the class comment and the comment in read() so they say a failure means nothing is compared. I could make read() throw instead, but that changes how callers see the constructor. A guard keeps the print-and-continue behaviour and skips the comparison.

When master and slave are filled, each table gets its own column ResultSet, res2, which is iterated and never closed. Only the outer res is closed. Across many tables that holds cursors open on the Derby connection. Closing res2 right after its loop, in both the master and the slave passes, fixes it.

In compareTwoStringList, masterItem.equals(slaveItem) throws if masterItem, a column value read from the database, is null. Using java.util.Objects.equals treats two nulls as a match and a null against a non-null as a difference. I still need to check whether other code in that method dereferences the items.

The TABLE change, which keeps the real type name and adds scale for DECIMAL and NUMERIC, already has a test for DECIMAL(12,2). Tests here should pin down that a null in either list is matched rather than throwing.